The decoder menu callbacks class calls into the media codec and HTTP libraries through one-letter member names such as MimeTypes.o, a decoder info's g, liveData.h, and response.a.a() with c(). These names are unclear, hard to review, and don't match the libraries' documented API. I want the decoder selection and authentication code to use the libraries' readable public names, with the same behaviour as today, so it builds and reads against the published APIs.

Right now getDecoderInfos asks MediaCodecUtil for the candidate decoders. If the one-letter MimeTypes check fails it returns the full list straight away. Otherwise it filters by the user's DecoderType, keeping entries where g is true for HARDWARE and false for SOFTWARE. It then writes the first remaining decoder's kind back into playTools.liveData through h. The authenticator takes response.a, calls a() on it, sets "Authorization" to the state string through c(), and builds the result. Going by how each call is used, these map to MimeTypes.isVideo, MediaCodecInfo.hardwareAccelerated, LiveData.postValue, Response.request, Request.newBuilder() and Builder.header.

I'm replacing each cryptic call with its public counterpart and changing nothing else: same conditions, same filtering, same write-back, same request construction. postValue is the right choice over setValue because the selector is probably called off the main thread. header replaces any existing Authorization value rather than adding a second one, which is what the one-letter call most likely did. Keeping the mapping one-to-one keeps the risk low. The important case is that the early return still applies only to non-video MIME types, so audio decoding never touches liveData.

Other call sites in the project use the same one-letter style, for example the Trakt upload task building its request with e() and a(). They need the same treatment so everything compiles against one API. A test should confirm three things. Non-video MIME types return the unfiltered list and leave liveData alone. The HARDWARE and SOFTWARE settings keep only matching decoders and post the first one's kind. The authenticated request carries exactly one Authorization header equal to the state string.